Saved currency conversion rates are not handled reliably. The code that decides whether any rates have been saved, and the code that loads them, both trust the stream's available() count, which a device may report as zero or as less than the real size. Rates that were saved can then be treated as missing, or loaded with trailing zero bytes. Setting a zero rate can also leave the table half-updated and the global Float precision stuck at 4. The saved rates should always be detected and read in full, and a rejected rate should change nothing.

Right now the first-run check opens the rates file and treats `is.available() == 0` as "no rates saved yet". The loader sizes a single buffer from `available()` and calls `read(temp)` once without checking the result. `available()` only says how much can be read without blocking, not how long the file is. So a stream that reports zero makes saved rates look absent. A short read leaves zero bytes at the end of the string, and those then get parsed into the 18-by-18 table.

For the empty check I'll read one byte and compare it with -1. That consumes a byte, but the comment says this probe connection is closed before saveRates or loadRates opens the file again, so nothing downstream sees the missing byte. For loading, I'll keep calling `read()` until it returns -1 and collect the bytes in a ByteArrayOutputStream. Then I build the string from `toByteArray()`, so the result doesn't depend on how the platform splits the reads. A loop around `read(byte[])` with a fixed chunk size would also work, but the rates file is small and reading a byte at a time is simpler to get right.

In setRate, the code writes `rates[from][to]` before computing the reciprocal. It restores the precision only on the normal path. The comment says a zero rate is not checked, so a throw from `Math.divide` leaves one cell updated and the precision at 4. I'll compute the inverse string first, write both cells only after that, and put the precision restore in a finally block. A test should check three things. Setting rate 0 leaves both cells and `Float.getPrecision()` unchanged. Setting rate 2 stores 0.5 in the mirror cell. A saved file read through a stream that reports `available()` as 0 still loads completely, with no trailing zero bytes.